The accounts result handler is built on helper types and calls with unclear short names: its base class, its callback interface, the unit value it returns, and the collection helpers it uses to size the organization id list and remove duplicates. This makes the code hard to read and keep consistent with the sibling accounts callback and other classes that now use the standard Kotlin runtime names. The handler should refer to those standard types and helpers directly, with no change in behaviour.

Today AccountsResultHandler extends j_2 and implements b_2, and invoke returns k_2.a as its unit result. Mode 0 handles the loaded accounts and any other mode handles an error. In the accounts branch it builds an ArrayList sized by o_2.c0(accounts, 10), fills it with each account's organizationId, and passes m_2.J0(m_2.L0(orgIds)) to FcmUtilsKt.setPushOrgIds inside a try that ignores any exception. From the sibling LoadOrgIdsLambda and its comment, those helpers are probably a collection-size-or-default call and a distinct-values step done as a set conversion followed by a list conversion.

I am switching to the names that the related classes now use: Lambda as the base, Function1 as the interface, Unit.INSTANCE as the result, and CollectionsKt.collectionSizeOrDefault, toMutableSet and toList for the id handling. Keeping the same set-then-list chain, and not writing my own distinct loop, keeps the outcome the same, including the order in which ids are first seen if the set keeps insertion order, which I still need to confirm. The mode switch and the exception handling stay as they are. The imports list CollectionsKt twice. Java accepts identical single-type imports, but one copy should go.

Other places that still use j_2, b_2, k_2 or the old helper calls need a look so that everything moves to the same names. A test should load accounts where two accounts share an organization and check that setPushOrgIds gets each id once. It should also check that a non-zero mode still goes down the error path and that invoke returns Unit.INSTANCE.